When a key is deleted from a remote in the smart box remote list but other keys of that remote remain, the remaining final key row is not marked as the last one. That can leave the list's grouping or last-row styling wrong. After a deletion, the surviving last key of that remote should be flagged as last.

After clearing the deleted key's stored name, the code scans mListData for any RmtKeyData whose mRmtData.mRmtId matches the deleted key's remote. It stops at the first match, just to know whether the remote still has keys. With no match, it removes the remote row and clears its stored name through mLocalNameHepler. With a match, it does nothing. If the deleted key was the one carrying isLast, no other row gets that flag, so whatever the list does with isLast is probably wrong for that remote now.

The cleanest fix reuses the same loop. I drop the early break and keep the last matching row, so one pass both answers "any left?" and finds the new last key. A null result keeps the old removal path. Otherwise I set isLast on that row. This assumes a remote's key rows sit in list order, which the loop's order implies.

A test should delete the final key of a remote with several keys and check that the new last row has isLast set. Deleting the only key should still remove the remote row and its name. Whether the adapter needs a refresh after the flag changes still needs a look.